The message handler that carries asynchronous catalog, city and sort-option load results back to the catalog selector presenter still calls presenter members that are gone: a host reference, a state view, a category result, show/refresh methods and static helpers. It no longer matches the presenter, so the selector bar cannot build or get its results. Results and failures should again land in the presenter's model and current state logic. Results must still be dropped once the owning screen is collected, and held for a later refresh while the screen is not resumed.

Today the handler's two static entry points, onLoadFailed and onLoadSucceeded, switch on the message type: 11 for the catalog config, 12 for the city, 14 for the sort options. Both first check that the host is still alive through presenter.hostRef. On failure they set states on presenter.stateView and call refreshViews. On success they store the result in categoryResult or currentCity and show it if the host is resumed. Otherwise they call CatalogSelectorPresenter.markPendingUpdate. Type 14 goes through the static applyFilterResult.

The presenter no longer works this way. Its load states now live on model as first, sort, area and strategy load states. resolveState does the aggregation, the catalog is a CatalogConfig field named catalog, the city field is city, and applyCatalog and applyCity draw the views. So the handler has to speak that vocabulary. The owner reference is now ownerRef. Its get() probably returns a more general type, so I cast to ActivityHost where I need isResumed; the failure path needs only a null check. For a deferred refresh I set the presenter's needsReload flag directly and drop the static helper. The sort-option result now arrives as a CatalogGroup. Rather than handle it in the handler, I give the presenter a package-level applyStrategy. It asks the listener to build the strategy, or stores null when the listener or group is null, then marks the strategy load state as succeeded and calls resolveState. That keeps the strategy logic next to the model it writes.

Edge cases to keep: one type-11 failure marks both the first and sort load states failed, because that response feeds both lists. Type 14 success is applied whether or not the host is resumed. A collected owner drops every message. Unknown types do nothing.

Alongside this, ReloadListener must dispatch through the presenter's handler, with what 0 for success and 1 for error and arg1 14. The presenter gains applyStrategy. Tests should check that a type-11 failure sets both states to FAIL and resolves state, that a success while not resumed sets needsReload without applying, that type 14 with a null group stores a null strategy but still marks the strategy load state succeeded, and that nothing happens once the owner is gone.